Today the Back key on our custom dialogs ignores any back-press handling the dialog sets up and goes straight to the default behaviour. The agreement dialog shown at startup should instead show the exit prompt and stay open when Back is pressed. Dialogs with no handler should keep following their cancelable setting.

Every custom dialog layout goes through AbstractCustomDialogOnBindView.onBind(dialog, v). At the moment that method only inflates the ViewBinding and hands it to the subclass's onBind, so nothing is attached to the dialog's root view for Back. The root view is a DialogXBaseRelativeLayout, and it accepts a PrivateBackPressedListener. Binding one here, once, covers every dialog built on this base class, so I don't have to patch each dialog separately. The listener goes through Dispatcher(d(dialog), 11). What it does is ask the dialog's back-press listener and, if there is none, fall back to the cancelable setting. I'm leaving the exact dispatch code as it is, and it is unclear from its name what it does, so it needs a look before I rely on it. I use a safe cast so that a root of some other type is simply skipped.

The backpress.BackPressedListener interface also has to extend DialogXBaseRelativeLayout.PrivateBackPressedListener, so our handlers can be set directly on the layout. The test should open MainActivity and wait for the agreement dialog. It then sends Back as a down event followed by an up event, and asserts two things: the latest toast is toast_exit_prompt, and the dialog is still showing. Toast.init has to be called first.